The drawing board view refers to its subscription container and its logger through short, unclear names such as `i.b.b.a_2`, `g.y.a.a_2.b` and a bare `a()` check. Nobody can tell what these are without digging. The view should use the readable RxJava and logging types directly, as the sibling views in this module are moving to. Behaviour must not change: cancel and error logging, and disposal on release, should work exactly as before.

Right now the view keeps a `disposable` field typed as `i.b.b.a_2` and creates it in `init()`. `onTouchEvent` logs `ACTION_CANCEL` and caught exceptions through `g.y.a.a_2.b`. `release()` disposes the container only when `!disposable.a()`. Going by how these are used, the container is most likely RxJava's `CompositeDisposable`, the `a()` check is probably `isDisposed()`, and the logger is probably KLog's error call. `VoiceDetailHeader`, `RecordPanelView` and `RoomBgmDialog` are being moved to the same real types: `io.reactivex.disposables.CompositeDisposable`, `isDisposed()` and `com.socks.library.KLog.e`. Using those exact names here keeps the codebase consistent. I use fully qualified names rather than new imports, to match how the neighbouring files spell the container type and to keep the edit small.

`release()` needs care. It must still skip a null container and skip one that is already disposed, so calling it twice stays harmless. Only the method name changes, not the condition. Logging keeps the same level, and cancel handling still returns true. Anything outside this view that reads the public `disposable` field will now see the new type, so those callers need a look. A test should check three things: `release()` leaves the container disposed, a second `release()` does not throw, and an `ACTION_CANCEL` event returns true without drawing.